Code that builds the closing part of a string template, or a data class's hash step for a float field, repeats the same inline sequence at many call sites. I want these steps kept in one shared place so that call sites stay short and behave the same everywhere.

StringFormat already holds small static helpers such as concat and stopService, so it is the natural home for these. A string template's last part currently means appending an int or float and then a closing char to a StringBuilder and calling toString. A float field's hash step is (hash + Float.hashCode(value)) * multiplier. Both forms are spread inline across callers. I am adding separate int and float methods rather than one general Object version. That keeps the primitives from being boxed and keeps StringBuilder's own int and float formatting. The hash helper takes value first, then hash, then multiplier. Callers need to pass the arguments in that order.

The call sites in other files still need to be changed to use these helpers, and each one should be checked so its ordering and output stay the same. Tests should check three things. appendIntAndClose should handle negative values. appendFloatAndClose should match StringBuilder's float rendering for values like 1.0, NaN and infinity. combineFloatHash should give exactly the old result, including for -0.0f versus 0.0f and for NaN, since Float.hashCode treats those specially.